SourceAuthRepository reaches ConfigStore through ConfigStore.obtain, while other code uses with, edit, forContext or getInstance for the same job. Every place that gets the store should go through getInstance, the one accessor the rest of the code is standardizing on. That way this repository keeps compiling and behaving the same as the scattered aliases go away, and readers see one accessor everywhere.

In SourceAuthRepository, all four methods get the store with ConfigStore.obtain(AppContext.getContext()). These are addSourceId, saveCurrentTime, containsSourceId and getUpdateTime. The same codebase also fetches ConfigStore through with, edit and forContext in other classes. LocalSettings already calls getInstance. I want one entry point, so each obtain call becomes getInstance with the same AppContext.getContext() argument. The decrypted keys, the HashSet default, the Clock-based timestamp format and the apply calls all stay as they are. I am not adding a local helper or a cached field in this class. The other call sites are moving to the static getInstance form too, and a cache here would be yet another pattern.

The risk is in behavior, not in the renaming. I assume getInstance returns the same backing store that obtain did. That still needs a look in ConfigStore before obtain is dropped. If getInstance were to point at a different preferences file, stored source ids and the update time would seem to vanish. One existing quirk stays as it is: addSourceId adds to the set that getStringSet returns and then writes that same set back. Once the aliases are gone, other callers of obtain must be found and converted. A test should save a source id and then check that containsSourceId sees it. It should also check that getUpdateTime returns what saveCurrentTime wrote.